After switching the app's language, or once a new year starts, the home screen keeps showing days and news from the old cache for up to a week, because every cached result is stored under the same fixed key whatever the language or year. Data should be cached separately per language and year, and fetched again when either changes.

HomeFragment.onStart attaches listeners to pending requests and reads the cache under the fixed keys new Integer(0) for Days and new Integer(2) for NewsCollection. These match the splash, which loads with getFromCacheAndLoadFromNetworkIfExpired under 0, 1 and 2 with a one-week expiry. A fetch in French and a later one in German land on the same entry, so the fresh-enough French data keeps being returned. The same happens to last year's days. Rather than clearing the cache on a language change, I make the keys carry what the data depends on: "days/" plus the locale code plus the year, "months/" the same way, and "news/" plus the locale code, since news has no year.

The fragment has to build exactly the splash's strings. Otherwise addListenerIfPending and getFromCache miss and the home screen stays empty. It uses app.getLocaleCode() and cal's year. Whether cal holds the current year, as the splash's Calendar.getInstance() does, still needs a check. The splash keeps year in a field. Tests should seed the cache under the new days key, and check that a language change within the week sends a fresh request in the new language.